The code has casts that do nothing. In the watcher presenter, the first element of the save-dollar response's content list is cast to its item bean type before it goes to the live goods announcement builder. That cast, and the import that exists only for it, add noise and compiler warnings. They should go, with behavior unchanged, and the same tidy-up should apply to similar spots elsewhere.

In WatcherPresenterImpl, when saveDollarResponse is non-null and its content list is non-empty, I take getContent().get(0), cast it to SaveDollarItemBean and pass it to LiveGoodsAnnouncementMsg.buildFromSaveMsg, then post the result in a LiveGoodsAnnouncementEvent. The cast is probably redundant because getContent() likely already returns a list typed to that bean. I should confirm that SaveDollarResponse's generic type really gives that element type, and that buildFromSaveMsg accepts it. If it does, I drop the cast, and the SaveDollarItemBean import goes with it since nothing else here needs it. The null and size guards stay as they are, so the behavior doesn't change.

I'll do the same cleanup in the other places that have this pattern: the int cast in PreviewLiveView's scrollBy, the presenter cast in LiveBottomMenuViewImp, and the Activity cast in PKCommonCenterDialog. This is only about compile-time typing, so there's no new runtime behavior to test. A clean build with fewer warnings is the check.